Many of our UI tests check that a failed next-page load ends cleanly and that the next load-more retries it. Each test spells out the same steps by hand: stop the fake server, trigger load-more, wait for loading to stop, restart. That copy is repeated across several test classes. Give the tests one shared way to do this so the scenario stays consistent and easy to read.

In the album and artist tests, and in the browsing, comments, dynamic-screen and playback tests, the failed-page step is written out as four lines each time. The test calls server.server.stop(), then autoLoadMore() on the list's refresh layout. It waits until getState() returns RefreshState.None, then calls server.restart(). The only part that changes is the layout, such as refreshLayout, rootRefreshLayout or search().binding.refreshLayout. Because the steps are copied, they can drift apart. A later fix to the wait or the restart would have to be made in every place.

I'll add a method on ServerRule that takes a RefreshLayout and runs the four steps in that order. It should rethrow the IOException and IllegalAccessException that restart() can throw. Putting it in the rule, and not in a base test class, keeps it beside restart(), which already owns the server's lifecycle. Every call site then becomes one line.

Test files that no longer refer to RefreshState should drop that import. This file still uses it in its later waits, so it keeps the import. The follow-up autoLoadMore() and the count checks stay in each test. They are what confirm that the failed page is asked for again.